The hibernation-area map screen calls the map, camera, circle and marker objects through methods with unclear single-letter names, such as a(...) and b(...). These do not read as the public Google Maps API, so the screen is hard to follow and fragile against the maps library. It should use the documented map API and keep its current behaviour: zoom, area circle styling, clearing old overlays and the my-location layer.

Right now moveCamera builds a CameraPosition with target(latLng) and then a(18.0F), and hands it to map.a(...). drawArea clears old overlays with circle.a() and marker.a(). It styles the new circle with a(1.0F), a(0xFF0099FF) and b(0x220099FF). onMapReady calls map.a(true). Only the argument types and values give the intent. The float 18 is probably the zoom and the a(...) taking a camera update is probably moveCamera. The no-argument a() calls are probably remove. On CircleOptions, the float overload is probably the stroke width, the opaque int the stroke colour and b the translucent fill. map.a(true) is probably setMyLocationEnabled. I'll map each call to the named method and keep every value unchanged. The circle's overload order needs care so the stroke and fill colours don't swap.

Only this file changes, though the project's maps dependency and any other callers using the same unclear names could be affected. Those still need a look. setMyLocationEnabled needs the location permission at runtime, so I should check that it is requested before onMapReady. A test should confirm a camera zoom of 18, a stroke width of 1 with the stated stroke and fill colours, the old circle and marker being removed before a redraw, and the my-location layer being on.